Theme-change callbacks across many data-binding implementation classes compare the incoming field id against a bare literal 0, and the meaning is kept only in comments. The check should name the "whole value changed" id explicitly, so it reads clearly and stays tied to the generated binding resource ids.

Right now onThemeChanged in ItemExcellentTrainingBindingImpl receives the theme ObservableField and a fieldId. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under a lock, and it ignores any other id. The comment says 0 means the whole observable changed, and that is what BR._all stands for. The same literal sits in many sibling binding classes: dialogs, activities, list items and popups. Some of them carry "// BR._all" or "0 is BR._all" comments, which shows the intent was always that constant.

I'll compare against cn.galvizo.emstock.BR._all and add that import where a class lacks it. I won't just add or reword comments. The behaviour should stay the same, assuming BR._all is still 0, which I expect but should check in the generated BR. Each class needs checking for an existing BR import so nothing clashes. A test should fire a theme-field change with id BR._all and assert a rebind is requested. It should also fire another property id and assert no dirty flag is set.